The product details page has no comments section: the comments view model is resolved and bound only in the kept-out sections, so the page never fetches or shows a product's comments. Users should see the section on the product page with its title, comment count, rows and add-comment button, and tapping a comment should open the full comments screen.

The product Koin module registers the product details page's view models and the gallery view model, which takes its state as a fragment parameter. It has nothing for the comments section. The fragment now resolves ProductDetailsPageCommentsViewModel with CommentsViewModelParameters and binds it. Without definitions here, that lookup fails. The view model probably needs four dependencies: the comments fetch (ProductCommentsUseCase, built from ProductService and CommentsStrings), the product screens' navigator, and two others I still need to check against its constructor.

I follow the existing gallery pattern. The view model is declared with a destructured ProductDetailsProvider parameter, so each fragment passes its own product state. The use case is a factory, not a single, since it holds no state. ProductActionsNavigator is bound to PriceDropHandler with androidContext(). Because that is the application context, PriceDropHandler must add FLAG_ACTIVITY_NEW_TASK when it starts CommentsActivity, and it does. A Koin check test should resolve the view model with a provider parameter, and the use case should be tested to fall back to the data size when meta.count is null.